The view binding classes for our dialog and list layouts do not compile. Their imports point at bare packages such as annotation, resources and viewbinding instead of the AndroidX annotation and view binding libraries. Their view lookups read IDs from R.ViewIds, when layout IDs live under R.id. LayoutAlertShopTipBinding is one of them, and several sibling binding classes have the same breakage. The bindings need to resolve against the real AndroidX classes and the app's generated resource IDs so the module builds again. At runtime they should keep finding views and reporting missing ones exactly as they do now.

Right now LayoutAlertShopTipBinding imports NonNull and Nullable from a package named annotation, and ViewBinding and ViewBindings from a package named viewbinding. The bind method runs inside a labelled block called missingId. It sets id from R.ViewIds before each findChildViewById call, and it breaks out on the first null so that id names the view that is missing. None of those package or field names line up with what Android provides. Annotations live in androidx.annotation and the binding types in androidx.viewbinding. Generated view IDs live in R.id, so R.ViewIds probably doesn't exist. The other binding classes carry the same mistakes, some importing from resources rather than annotation.

The fix is mechanical. I point the imports at androidx.annotation and androidx.viewbinding and read every lookup from R.id. I keep the structure as it is, meaning the lookup order, the labelled break and the field types, because the comments rely on that order to decide which missing view gets reported. I considered adding an R.ViewIds alias or shim packages to keep the old names working. That would only hide the problem, and each binding would still be out of step with what the view binding tooling expects. The comment about contentLayout stays true. It is a LinearLayout here and a ConstraintLayout in other layouts, so the declared type must stay LinearLayout in this file.

The same edits go into the sibling bindings, such as LayoutAlertRealNameCodeTipBinding, ItemMsgBoxBinding, ItemImChatBinding and LayoutPostInfoHeaderBinding. I should also grep the rest of the module for R.ViewIds and the bare import packages, since other files probably share the problem. For tests, a compile of the module is the first gate. After that, I would inflate layout_alert_shop_tip and check that bind returns non-null fields of the right types. I would also check that a layout missing one view, say btnControl, throws with that view's name.